The runtime code reads on/off system properties such as contrast.cloneinput, contrast.appupdate, contrast.scanresponses and tomcat.supporter.disabled through a string helper called StringUtil2. The awkward "2" name suggests a stray duplicate helper. Callers should use one consistently named string utility, with every property keeping exactly the same true/false behaviour and defaults it has today.

In this instrumenter, CLONE_INPUT_ENABLED is computed once as the negation of StringUtil2.isFalse applied to contrast.cloneinput, defaulting to "true". Cloning therefore stays on unless the value counts as false, and the Javadoc names StringUtil2 explicitly. The same helper appears in the update service, policy parser, response-end handler, identity tag manager and framework registry, through isFalse, isTrue and isEmpty. I plan to point every caller at StringUtil and not keep StringUtil2 around as an alias, so the codebase has a single name.

This only works if StringUtil offers isFalse, isTrue and isEmpty with the same semantics, including how it treats null, case and values like "no". I still need to check that before switching, since a small difference could silently flip a default. The Javadoc reference has to change along with the call. A test should pin the outcomes: contrast.cloneinput unset or "true" keeps cloning enabled, and a false value disables it.